The order-detail list binds its row image through a Glide call named `a(...)`, and it is unclear what that call means. The same pattern appears in other adapters. I want every row image to read as a plain loading-placeholder request, so the binding code is clear and easy to maintain.

In `bindDetail`, `OrderDetailAdapter` loads `detail.getPic()` through Glide. It chains `.a(R.drawable.ic_imgloading)` and then calls `into` on the row's ImageView. The single-letter name hides what the call does. From its argument, `ic_imgloading`, it is probably the loading placeholder. Other adapters use the same form: `.b(...)` with the same drawable looks like the error image, `.h()` looks like dontAnimate, and `.c()` looks like centerCrop. I'm replacing `.a(...)` here with `placeholder(R.drawable.ic_imgloading)`. The behaviour should stay the same: the drawable shows while the image loads. Like `ProductAdapter`, this row sets no error drawable, and I'm not adding one, so the visible behaviour is unchanged.

The same rename has to happen in every adapter that uses these calls, and some also need `error`, `dontAnimate` or `centerCrop`. I should check that the Glide version in the project exposes these names on the builder. A test should confirm that the row binds the name, the "数量：" count text and the image without errors, and that the placeholder still shows.